In GetRunStatusCmd, the local variable that holds the status read from edc_reportDLStatus is misspelled "staus". That makes the progress logic harder to read and search. It should have a clear, correctly spelled name, and the command's behaviour and output must stay exactly the same.

Right now execute reads statusType for the given uuid from edc_reportDLStatus into a local called "staus". It puts that value into the map under "status". It then sets "process" to 0 when the value is empty and to 100 when it equals "finish". Otherwise it goes on to check live loader progress. The typo is the only problem, and it sits in the variable name, not in any key or query. So I am renaming the local to "status" and updating each place that reads it. I am not touching the map key "status" or the SQL column.

This is part of a wider cleanup of unclear local names across the codebase, so the change stays purely a rename. A test should show that the returned map still has the same "status" value and a "process" of 0 for a missing row, 100 for "finish", and loader progress otherwise. It should also check that the code compiles with no leftover reference to the old name.